The media source factories in the player core check their arguments for null through a helper whose name says nothing about what it does, so readers cannot tell these calls are null checks. The same pattern runs through the Smooth Streaming, DASH, progressive and subtitle source code. These checks should read plainly as the standard Kotlin argument and value null checks. That makes the code easier to read and review, and the behaviour for null arguments and null data sources should stay the same.

Today SmoothChunkSourceFactory calls MotionButton1.INotificationSideChannelDefault in two forms. The two-argument form, given a value and an empty string, runs in the constructor on dataSourceFactory and in createChunkSource on loaderErrorThrower, manifest and trackSelection. The one-argument form runs on the DataSource that a factory which is not an HttpDataSourceFactory returns. Going by how it is used, it is probably a not-null assertion, but the name hides that. I want Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNull for the created data source. I import kotlin.jvm.internal.Intrinsics in place of MotionButton1 and leave the setPositiveButton import alone.

I could rename or wrap the helper instead. But the Kotlin intrinsics are what readers already know, and they need no extra layer. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to compare what exception and message the old helper produced against what the intrinsics produce, because callers or tests may depend on the exception type.

The set of checked values does not change. The int element, mediaTransferListener and cmcdConfiguration stay unchecked, and the comment says the transfer listener is optional. The same swap applies in DashChunkSource, ProgressiveMediaSource and SubtitleMediaSourceCreator. The other MotionButton1.INotificationSideChannel call on localConfiguration in ProgressiveMediaSource is a different helper and needs its own look. Tests should check four things: a null dataSourceFactory, manifest or trackSelection still throws; a non-HTTP factory that returns null still fails; a null transfer listener is still accepted; and non-null inputs still produce a chunk source.